Our dialogs each register button clicks through a differently named view extension: onThrottledClick here, and others elsewhere. This makes the code confusing and hard to maintain. Every dialog should use one shared, consistently named click helper, with the same behaviour as today.

Today FolderVideoDialog wires its close button with binding!!.btnClose.onThrottledClick, adds the returned subscription to disposable, and dismisses the dialog. Sibling dialogs do the same job through subscribeClicks, onSafeClick, clicks, setOnClick and onClickThrottled. There is no reason for that many names. They probably all come from the same helper.extension package, and readers have to check each one to confirm it behaves the same. I'm settling on a single name, click, and moving every call site over to it. I'm not keeping the old names as aliases, because aliases would keep the spread of names alive. The FadeVideoDialog call site passes a listener object and not a lambda, so click has to accept both forms. Each call must still return something the disposable containers accept.

In this file only the import and the single call change. The comment saying close clicks are throttled still has to be true, so I need to check that click throttles the way onThrottledClick did. The old extensions have to be removed or consolidated, and any remaining users found. A test should confirm that tapping close once dismisses the dialog and that rapid repeated taps are throttled as before.